The splash view model now receives the install-referrer sign-in class as its sign-in use case. Today that class is a plain class with only a direct method, so it can't be invoked the way other use cases are. It needs to fit the shared use-case contract, taking no parameters and returning whether sign-in happened, without changing its behaviour.

Right now InstallReferrerSignIn exposes handleInstallReferrer(), a suspend function. It reads the install referrer from InstallInfo, splits it on "&", and logs it. It then requests the sign-in URL through ConfigRepository and logs SIGN_IN_SUCCESS_FINISH with sign_in_from set to "web". It returns true on success. SplashViewModel now imports it as its TryToSignInWithUrlUseCase, and AppSetupTask is being moved onto the shared UseCase base at the same time. So this class should extend UseCase<NoParams, Boolean> as well. I'll override execute with NoParams and have it delegate to handleInstallReferrer. I'm keeping that method public so any existing direct callers still work, though they probably need a quick look. I'm not rewriting the logic.

The analytics call in this class switches from named to positional arguments, matching the App class. That probably means EventListener's parameter names differ from eventName and params, which still needs checking. A test should pin down two things through the use-case entry point. With a usable referrer, the result is true, requestUrl gets "sign_in", and the event fires with "web". On the early-return path, no request and no event happen.